CustomPopup switches between its single-button and two-button rows by passing raw numbers to setVisibility, and a comment has to explain what 0 and 8 mean. This is hard to read and fragile. The visibility calls should say what they mean on their own.

In setSingle and in the double-button setup, CustomPopup shows one of mSingleLinearLayout and mDoubleLinearLayout and hides the other. It does this by passing literal 0 and 8 to setVisibility. A comment in setSingle spells out that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are not self-explanatory. The second method has no such note, so a reader has to look the values up. I'll use View.VISIBLE and View.GONE in both places and shorten the setSingle comment so it only states the intent.

Behaviour doesn't change, because those constants hold exactly the values the literals did. Hiding stays GONE, not INVISIBLE, so the hidden row still takes up no space. The file needs android.view.View imported, and it probably already is, but I'll check. A test could confirm that after setSingle only the single row is VISIBLE, and that after the double setup only the double row is VISIBLE, with the other row GONE in each case.